In the EXIF info screen, several callback and helper parameters have meaningless or misleading names: `str`, `str2`, a capitalised `SslError` that shadows its own type name, and `str` for the title text. This makes the code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

The `WebViewClient` override of `onReceivedSslError` calls super and then cancels through the handler. Its third parameter is named `SslError`, the same as its type, which reads like a static reference and is confusing. The `WebChromeClient.onJsAlert` override takes `str` and `str2`, which are really the page URL and the alert message, and simply delegates to super. `setTitleBar(String str)` wires up the back button and puts `str` into `textView`, and it is called with "拍摄信息", so the parameter is really a title. None of these names tell a reader what the value is.

I will rename them to `sslError`, `url`, `message` and `title`. Each is used only inside its own method body, so the work is updating the super calls and `textView.setText`. Parameter names are not part of a Java method signature, so the overrides still match the framework methods, and the existing caller of `setTitleBar` is unaffected. Nothing outside this class needs to change. No behaviour changes, so a test only needs to confirm that the activity builds and that SSL errors still cancel the load.